When the tool opens an SSH session to a 7-Mode controller's service processor or RLM to handle maintenance mode, it always connects on port 22. Some sites run SSH to the SP/RLM on a different port, or reach it through a forwarded port, and transition then fails for them. The port should be configurable, with 22 kept as the default, so those environments work without a code change.

Right now `OntapMaintenanceMode7ModeOps` opens a JSch session in two places, and both use `jSch.getSession(this.spRlmUserName, this.spRlmIpv4Address, 22)`. The port is written into the code, so nobody can change it without rebuilding. Other connection settings already come from the options framework; `TransitionEnvironmentProperties` has a port option with `.defaultValue(443)` and `Constraints.minOne()`. I'll add an integer option in the same style, `sp.ssh.port`, with default 22 and the same minimum-of-one constraint. Both `getSession` calls will then read it through `TransitionOptionValueStore.getOptionValueStore()`. Keeping the default at 22 means behavior is unchanged for anyone who doesn't set the option. I'll resolve the port at each call rather than cache it in a field, so a changed option takes effect on the next connection.

The new option needs a message key, `MsgKey.OPTION_SP_SSH_PORT`, and its description text. That work is in other files. I still need to check whether other SP/RLM SSH paths, such as the Cluster-Mode equivalents, also hard-code 22 and should read the same option. For tests, I want to confirm three things: with no override, the session is opened on port 22; with an override, both connection sites use the configured value; and a value below one is rejected by the constraint.